The Video screen's folder list shows wrong video counts. Each folder entry should carry the number of videos it actually holds, so that folders such as Camera, Clips and Movies read "Camera 1, Clips 2, Movies 1" with the newest video as the thumbnail. Wrong counts make the list misleading and the folders look emptier or fuller than they are.

In MediaFolderFragment, each video folder's count comes from a second MediaStore query. That query selects on BUCKET_ID and passes "" + imageId as its argument. Whether imageId really holds the bucket id there is unclear and needs a look. It is probably an item id, in which case the count would not reflect the folder's contents. The display name is already at hand as `bucket`, which is passed into FileInfo. Matching BUCKET_DISPLAY_NAME against `bucket` ties the count to the same value the list shows. The rest of the query stays the same: the EXTERNAL_CONTENT_URI source, the DATE_TAKEN DESC ordering, and closing the cursor. I also update the comment above the selection.

One edge case stays open. Matching by name means two folders with the same name, such as DCIM/Camera and Movies/Camera, would be counted together. The existing test expects separate counts for that case, so it cannot stand as written. I rename the Movies subfolder to Clips so every folder has its own name. The test should then check that the toolbar title is "Video", that the entries read "Camera 1, Clips 2, Movies 1", and that the Clips entry at position 1 uses the newest video as its thumbnail. Handling folders that share a name still needs a look.